Photo and video capture events from the Flickr camera screen should log the capture mode correctly. The camera listener refers to a mode-mapping helper on the camera activity that probably isn't there under that name. Both capture callbacks need to report their events reliably.

Today `FlickrCameraListener` handles two callbacks. `onCaptureResult` passes `FlickrCameraActivity.parseCaptureMode(activity, captureContentSource)` to `AnalyticsTracker.logTakePhoto`. `onCaptureResultWithCode` passes the same call to `logTakeVideo`, together with `timeInSeconds`. The activity's string-to-mode helper, the one that falls back to OFF, is called `toTelemetryMode`. So the listener's calls probably don't resolve.

I'll point both calls at `toTelemetryMode`. I won't add a `parseCaptureMode` alias, because two names for one mapping would drift apart. The helper's return type is also moving from `TelemetryMode` to `TriState`. I still need to check that `logTakePhoto` and `logTakeVideo` accept that type.

On edge cases: an unknown or null source string matches no candidate under `equalsIgnoreCase`, so it logs OFF. Tests should pin down three things:
- Known values map regardless of case.
- Anything else maps to OFF.
- The video path forwards `timeInSeconds` untouched.